The menu fragment sets the grid's selector with a bare literal zero for the color. Anyone reading it has to work out that zero means fully transparent. Across the app, magic numbers and raw strings are being replaced with the framework's named constants so intent is obvious and the behaviour stays the same.

BaseMenuFragment finds the GridView and sets its selector to a ColorDrawable built from 0. This suppresses the default highlight on a tapped cell, as both the English and Chinese comments say. An int color of 0 is ARGB zero, which is fully transparent. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime. It only makes the intent readable without the comment. I considered removing the selector line or using a resource color instead, but that would change more than a readability cleanup should. The only other change needed in this file is importing android.graphics.Color.

The same sweep touches other files. It puts Build.VERSION_CODES in place of raw SDK ints, Intent and Settings constants in place of action strings, and named drawer lock modes and RESULT_CANCELED in place of 0 and 1. None of these should change behaviour. For this file, a test only needs to pin down that the grid's selector still draws nothing visible when a cell is tapped.